The Settings class exposes its stored values through Java-style getter and setter functions such as isLocationNever(), isNotifications(), and a separate getPlaceCurrent()/setPlaceCurrent() pair. That reads awkwardly from Kotlin callers like the widget and the place screen. These values should be read and written as ordinary Kotlin properties. Stored keys, defaults and the clearing behaviour must stay exactly as they are.

Today each preference in Settings is reached through a function. isBackgroundLocationNever() and isLocationNever() read a boolean that defaults to false. isNotifications() reads KEY_NOTIFICATION from the default shared preferences and defaults to true. The current place is split across getPlaceCurrent(), which rebuilds a Place from its ser() string or returns null, and setPlaceCurrent(), which saves null to drop the key. I want the read-only flags to become vals with custom getters, and the place pair to become a single var placeCurrent with a get and a set. Because the getters still hit preferences on every access, nothing is cached and callers keep seeing fresh values. I am leaving the explicit setters such as setBackgroundLocationNever() as functions, since they take no argument and only flip a flag.

Every caller has to move to property syntax. The widget now reads Settings(context).placeCurrent. The place activity and any services probably use these accessors too and still need a look. A test should pin down three things: a null placeCurrent removes the key so the next read gives null, a saved place survives a round trip, and notifications still default to true while the location flags default to false.